The action strings for editing XML and LDAP network phone books are defined in the settings factory, separate from the rest of the net-contact code. Callers that build intents for these screens end up tied to the settings factory. The action names should have a single home with the net-contact settings, and the factory should keep routing both actions to the net phone book settings fragment.

SettingsFactory holds two public string constants, ACTION_EDIT_XML_NET_PHONE_BOOK and ACTION_EDIT_LDAP_NET_PHONE_BOOK. getSettingsFragment compares the intent's action against both and returns NetPhoneBookSettingsFragment.newInstance(intent) on a match. A null intent gives a null action, and the method returns null. I want the action names to live with the net-contact code in NetContactSettings, and I want the factory to reference them there. I'd rather not keep aliases in the factory that point at the new location. Two names for the same value invite drift. A single definition makes it clear where the net-contact feature owns its intents.

Because the old constants are public, anything that referenced SettingsFactory.ACTION_EDIT_* will stop compiling. I still need to check the project for such uses and make sure NetContactSettings actually declares both constants with the same string values, probably "com.vellabex.settings.action.EDIT_XML_NET_PHONE_BOOK" and the LDAP counterpart. A test should confirm that both actions still produce a NetPhoneBookSettingsFragment, and that a null intent or an unrelated action still yields null.